The scan menu popup in ScanActivity still casts the result of findViewById to TextView even though the call already returns the right type. These redundant casts add noise and lint warnings. They should go, matching the cleanup happening across the other screens, with no change in behaviour.

When ScanActivity builds the bottom popup, it inflates window_scan_menu and looks up tv_select_from_album and tv_cancel, wrapping each lookup in a (TextView) cast. Since findViewById is generic, the cast is redundant: the assignment target already fixes the type. The same cleanup is going into other classes, such as the health report adapter, the day report dialog and the body data screen. I am doing it here so the codebase is consistent and the "redundant cast" inspection stops flagging these lines.

I only drop the casts and keep everything else. The click listeners, the popup setup and the variable names stay as they are. The project probably already compiles against a recent enough SDK for the generic signature, since the other files rely on it too. Behaviour does not change, so no new test is needed. A build plus a quick manual open of the scan menu, checking both buttons still respond, is enough.